The toolbar navigation icon subtypes have generic names: Back, RawNavigationIcon, Icon and Text. Icon and Text collide with common Compose and UI types, so call sites are ambiguous and hard to read. Give each subtype a distinct, descriptive name that says what it is, and keep behaviour unchanged.

ToolbarNavigationIcon is a sealed class with a Back object and a nested NavigationIconContent hierarchy of three cases. Icon and Text are data classes compared by value. RawNavigationIcon is a plain class wrapping a composable lambda, so two instances are equal only if they are the same instance. Inside the toolbar code, Icon and Text shadow names like the Material Text composable and the icon drawing helper, so readers have to check which one is meant. I am renaming the cases to BackNavigationIcon, ComposableNavigationContent, IconNavigationContent and TextNavigationContent. The hierarchy stays as it is, and so do the data class versus plain class split and the @Immutable annotations.

The doc comment on the lambda case still refers to the old sibling names, so it needs updating too. Every when branch and constructor call has to be renamed, including the Container and Draw dispatch code. Since the class is sealed, those whens should still be checked for exhaustiveness. Tests should confirm that the back, icon and text cases still route clicks to onNavigationClicked, and that the composable case keeps handling its own input.